The under-bar slide on the game-win screen calls its tween with a bare type number, 3. It is the same magic-number style as elsewhere in the game. Readers can't tell which animation property is driven. A renumbering in the accessor would silently break the slide. The call should name the tween type.

In the toggle for the under bar, both branches kill all tweens on the manager, set TWEENRUNNING, and flip UNDER_BAR_ENABLED. Each then starts a 0.75-second tween on underBar with type 3, aimed at either (0, UNDER_BAR_MIN_LIMIT_Y) or (0, 0). The bare 3 means nothing on its own. The accessor registered for FakeButton defines what each type does, and that mapping is invisible here. Because the target takes two values, type 3 is probably the x/y position type.

I will reference the constant on the FakeButton accessor, POSITION_XY, and import it, instead of adding a local constant. That keeps one source of truth, matching how particle and tutorial tweens now reference their own accessors' constants. I still need to confirm the accessor's POSITION_XY really equals 3 and handles two values, so behaviour stays identical. A check would show the bar still slides between 0 and UNDER_BAR_MIN_LIMIT_Y in both directions.